The preview image in the mall detail list is loaded through Glide calls with unclear one-letter names and an outdated request type. That no longer fits the project's request builder and Glide's standard API. The load should read clearly and build against them. The preview must still be fit-centered, have corners rounded by 20, and load into the background view.

Right now the holder builds a `GlideRequest<Drawable>` from the application context. It then calls `d()`, passes an array of `com.bumptech.glide.p.n` holding `com.bumptech.glide.p.r.c.n` and `s(20)` to `a(...)`, and finishes with `a(background)`. The names are unclear, but they probably mean: fit center, a transformation list of a fit-center transform plus 20-pixel rounded corners, and into the view. Other screens are moving to the project's `GlideRequestBuilder` with named methods like `applyTransforms`, `applyOverrideSize` and the shape builders. This adapter should use the same vocabulary instead of the single-letter calls.

I keep the behaviour and only make it explicit. `fitCenterBuilder()` replaces `d()`. `applyTransforms` receives a `Transformation[]` of `FitCenter` and `RoundedCorners(20)`, in that order, so the corners are cut after scaling. `into(background)` replaces the last call. I keep the application context, as the comment says.

In `GlideRequestBuilder` itself, the shape helpers currently apply the wrong option; for example, `centerCropBuilder` calls `fitCenter`. They need to map to matching options, or `fitCenterBuilder` here would not fit-center. A test should check that each builder helper sets its own scale option, and that the preview comes out fit-centered with rounded corners.